The two quiz screens, the mock-test list and the question screen, are hard to read and maintain. The background download tasks have a copy-pasted name that says nothing about what they fetch. A GET request is stored in a variable called as if it were a POST. The question adapter's class name is misspelled. Several names are cryptic, "unanswered" is marked with a bare -1, and casts and temporaries add clutter. I want the code tidied so names say what things are, with no change at all to what the user sees or how the quiz behaves.

Right now the question screen starts a private AsyncTask named AsynDataAllNotification. It downloads the chosen test's JSON with an HttpGet stored in a variable called httppost, parses the "questions" array into a variable called jarrry, and fills the ListView with an adapter named QuestinAdapter. The test-list screen has its own AsynDataAllNotification and uses a count variable called con. None of these names describe what they hold. "Notification" has nothing to do with fetching a test, and a reader who sees httppost will wonder whether the request method is wrong. I will rename them for what they do: DownloadQuestions and DownloadTestList for the tasks, httpget, questions, count, and QuestionAdapter. In the explanation dialog, alertDialogBuilderUserInput is not a builder at all, because it holds the created AlertDialog, and role holds the explanation MathView. Those become dialog and exp.

The answered-state sentinel is the part that needs the most care. QuestionGetset.selectedAns defaults to -1 and getView compares against -1 to decide whether to redraw a row locked. The value is a view id, so View.NO_ID is the honest name for "no option checked", and its value is -1, so nothing changes at runtime. The default in the Kotlin QuestionGetset and the comparison in getView have to move together. If only one side used the constant, a reader would have to check that the two agree, so I will update both, along with the doc comment describing the field.

The casts on findViewById go away in both activities and in the adapter. That relies on the generic findViewById signature, so I still need to check that the project's compileSdk is new enough for it. I also drop the redundant toString() on resp, which is already a String.

The finalV temporary in getView exists only so the checked-change listener can capture the row view. It can go if v is effectively final, which means it is assigned once from inflate and never reassigned, and the source level has to allow capturing effectively-final locals. I will confirm both before relying on it. The listener then looks up the checked RadioButton on v directly.

I could have gone further while I am in here, for example replacing AsyncTask or the deprecated Apache HttpClient, or recycling convertView in the adapter. I am choosing not to. Each of those changes behaviour or carries its own risk. The adapter in particular deliberately rebuilds every row from qList, and the comments lean on that. This pass should be pure renaming and decluttering so it is trivially reviewable. If anything else refers to QuestinAdapter or to the old task names, such as layouts, other classes, or proguard rules, it needs a project-wide search. These are inner or private classes, so probably nothing outside references them.

Since no behaviour should change, testing means confirming sameness. With a count of 3, the test list should still read Mock Test 3, 2, 1. Tapping a test should still load its questions. A fresh row should be unanswered and selectable. Picking an option should mark it and reveal the explanation. Scrolling an answered row away and back should redraw it locked with the same marking. The explanation dialog should show the right text. A failed download should still fall through to the toast with the message shown and the list hidden. A unit check that a new QuestionGetset has selectedAns equal to View.NO_ID would pin down the sentinel.